The blood oxygen details list is fragile when data is incomplete. If a record has no oxygen reading, or the normal, high or low thresholds are missing, building the row's assessment can throw, and the screen breaks. Reused rows can also keep a stale 正常/偏高/偏低 label from another record. Rows without a reading, or without the threshold a band needs, should show an empty assessment instead of failing. Rows with valid data should be classified exactly as they are now, with normal checked first.

In the adapter's row binding, the assessment text comes from a chain of comparisons. It parses listBean.getOxygen() and compares it first against zhengchanglow/zhengchanghigh for 正常. Then it checks at or above high for 偏高, and at or below dihigh for 偏低. Every branch calls Double.parseDouble on both the reading and the thresholds with no guard. A blank or null reading or threshold therefore fails in the parse instead of simply not matching. The text view is also never cleared. Because holders are probably recycled, a row that falls through every branch keeps whatever label an earlier row left.

I'll reset the assessment text to empty before the checks. A blank reading short-circuits to nothing. Each band's condition gets a StringUtils.isNotBlank guard on the thresholds it reads: both normal bounds, high, and dihigh. A band missing its threshold is then skipped, and a later band can still match. I'm guarding per band rather than bailing out whenever any threshold is blank, so partial configuration still classifies what it can. The normal-first order stays, as the existing comment explains.

Edge cases: a non-blank but non-numeric string would still throw. That is outside this fix, but it may be worth checking where these values come from. The text color isn't reset when the label is cleared. That's harmless for empty text, though the next assignment always sets it. Tests should cover these cases:
- a blank reading gives an empty label
- blank normal bounds with a reading at or above high gives 偏高
- blank high and dihigh with a reading outside normal gives empty
- a recycled holder clears its old label
- full thresholds keep today's classification